The sent-messages screen has two problems. First, the "today" cutoff used to load the thread's messages is not exactly local midnight. Seconds and milliseconds are carried over from the current time, so messages sent in the first moments of the day can be left out. Second, the delayed scroll to the last message still fires after the screen has been closed, and it then touches a list whose Realm has already been closed. The cutoff should be exactly 00:00:00.000 today, and closing the screen should cancel any pending scroll.

In onCreate the cutoff comes from Calendar.getInstance() followed by the five-argument set, which zeroes only the hour and minute. The second and millisecond fields keep whatever the clock showed. At 14:25:37.412, for example, the cutoff ends up at 00:00:37.412, not 00:00, so getAllMessageToDay misses anything stamped in those first seconds. The existing comment claims the cutoff is today's 00:00, and the code does not match it. I'll use the six-argument set with seconds at 0 and add an explicit set of MILLISECOND to 0, because no overload of set takes milliseconds. I'll also update the comment to say that all four fields are zeroed.

The scroll is posted through an anonymous new Handler() with a 700 ms delay, and nothing keeps a reference to that handler. If the activity finishes inside that window, onDestroy closes the realm and the runnable still runs arr.size() on a closed Realm result, holding the activity alive until it does. Checking isDestroyed inside the runnable would also work. A field handler that onDestroy clears with removeCallbacksAndMessages(null) is simpler, though, and it leaves no pending callback at all.

I'm clearing the handler before realm.close(), so nothing queued can run against a closed realm. MessageFragment has the same anonymous-handler pattern for its delayed createRv, so it gets the same treatment, with the cleanup in its destroy path. A test should pin down two things. A message timestamped in the first seconds after midnight must be included in the day's list. Destroying the activity before the 700 ms delay has elapsed must leave nothing pending on the main looper and must never call arr.size() afterwards.